The tall sakura trunk generator is hard to read and review. Its loop counters and offsets have single-letter names (i, j, k, x2, z2) that say nothing about what they hold, it carries casts and parentheses that do nothing, and it resets some variables when the values are never read again. I want the procedure to read plainly, so that someone tuning the trunk shape or branch placement can follow it quickly. The tree it generates must stay exactly the same: same layers, same cells filled, and the same calls to the root, branch and canopy procedures.

Right now the procedure picks a height from a fresh Random, starts with radius 2, and loops once per layer. Inside the loop, i holds the absolute y of the current layer and j counts layers from zero. When the radius is 0 it places a single log at the centre. Otherwise it walks a square of side radius * 2 + 1, using x2 and z2 as offsets from the centre. It fills cells where |x2| + |z2| is below radius * 2 if they are air or leaves, and starts a root from each filled cell. Above layer 4 it draws k, a random branch count, and calls the long branch procedure that many times from the centre. On the last layer it calls the canopy procedure.

None of that is wrong. The problem is only that the names hide the meaning, and the comments already have to explain them. i is really the layer's y coordinate, j the layer index, k the number of branches, and x2 and z2 the per-cell offsets. I'll rename them to layerY, layer, branches, dx and dz. The comments that mention j, x2 and z2 need the same wording so they keep matching the code. For example, "From j = 5 up" becomes "From layer 5 up", and the |x2| + |z2| note becomes |dx| + |dz|.

While renaming I'll remove the parts that do nothing. The (double) casts on the MathHelper.func_76136_a results are redundant, because that call yields an int and assigning it to a double widens it anyway. The parentheses around radius * -1 are just noise. Two statements are dead. One is the reset of x2 at the end of the filled-square branch: the next pass into that branch sets it again before reading it, and the radius-0 branch never touches it. The other is j = 0 after the outer loop: j is local and the method returns right after, so the value is never read. Dropping these makes the control flow clearer without changing any path.

I'll leave the structure alone. I could fold layerY into the loop index or turn the double counters into ints, since the code seems to invite it. But layerY is passed as "y" to the root, branch and canopy procedures, which read it back as Double or Integer. Changing the boxed type there would be a behaviour change I haven't checked against their dependency parsing, so the doubles stay. The fresh new Random() for height and branch count also stays. The comment notes that height doesn't follow from world seed or position, and this task isn't meant to change that. The radius and step narrowing block after the square also stays as it is.

Edge cases to keep in mind: the radius-0 layer must still place exactly one centre log and must not start roots. The layer > 4 and layer == height - 1 comparisons must keep their exact bounds, so branches still start at the sixth layer and the canopy still spawns after the top layer's branches. The inner reset of dz before incrementing dx has to stay, because that one is live. Nothing outside this procedure refers to these locals, so no other file should need changes.

A test would need to pin the shape, not the names. Across many runs, it would check that the trunk fills the expected cell pattern per radius: the 5 by 5 square minus its corners at radius 2, the plus shape at radius 1, and a single cell at radius 0. It would also check that the number of layers stays within the bounds given to func_76136_a, 9 and 11. And it would check that branch calls happen only from layer 5 up and the canopy call happens once, at the top layer's y.